The collision code in Stage keeps two near-identical helpers, one that scans a column of tiles for a solid one and one that scans a row. They differ only in which axis they walk, and their callers mix unit coordinates and tile indices, so the call sites are hard to compare. I'd like a single, uniform way to ask whether any tile in a rectangular tile range is solid. Wall and ceiling collision must behave exactly as it does now. The floor check under the middle of the body is also evaluated twice in the ledge-flag code and should be done once.

Today horizontal movement calls `solidInColumn(col, y, y + h)` and the upward step calls `solidInRow(row, x, x + w)`. Each takes one tile index plus a span in units, converts the span with `tileOf`, and loops over it testing bit 1 of `getTile`. The two loop bodies are the same apart from which axis is fixed. Every caller already computes tile indices for the fixed axis but hands over raw units for the other, and that asymmetry makes the bounds easy to misread.

I plan to replace both with one helper that takes an inclusive tile rectangle (col0, row0, col1, row1) and runs a nested row/column loop. A column scan becomes col0 == col1, and a row scan becomes row0 == row1. The callers do the `tileOf` conversion themselves, so every argument is in tile space. The result matches the old helpers exactly. The rows visited for the column case are still tileOf(y) through tileOf(y + h), and the columns for the row case are still tileOf(x) through tileOf(x + w). The inclusive `<=` bounds carry over, and the order of the scan does not affect a yes/no answer. I prefer this to keeping two thin wrappers: with all coordinates in tiles the call sites read the same way, and the helper is ready for a real 2D region if one is ever needed. One thing to keep in mind is that `tileOf` maps negative units to -1, so the helper can still be asked about column or row -1. That happens today too, and `getTile` already handles it however it does.

In the ledge flags, `isFloor(middle, feet + 1)` appears in both f[4] and f[5]. I'll compute it once into a local. Before, it sat on the right of `&&` and ran only when f[0] or f[1] was true. Now it always runs, which is fine only if `isFloor` has no side effects. That is probably the case, but I still need to look at it.

A test should pin down unchanged behaviour. Moving right and left into a wall should clamp x to the same tile edge. This should include a body tall enough to span several rows with the solid tile only in the bottom row. Jumping into a ceiling should stop at (row + 1) * TILE when a solid tile lies under just one end of the body's width. f[4] and f[5] should come out the same with and without floor under the middle.